The album fragment, with its photo and record pages, is hard to read and maintain. It posts events through a call spelled c_2.f().q. Its pager adapter extends a class named k_2, and it gets its fragment manager from u(). Its tab and page listeners override methods named a, b and c. None of these names match the public APIs of the tab layout, ViewPager or event bus, so no one can check the fragment against the library documentation.

Please move the fragment onto the standard, documented names from AndroidX, greenrobot EventBus and the Flyco tab layout. Its behaviour must stay exactly as it is.

Today the fragment's logic is simple but its vocabulary is not. The edit button hides the tab row, shows the edit menu and posts Counter(1) through c_2.f().q. hideEditMode reverses that and posts Counter(0). The delete, share and select buttons read the pager's current item and post IdleStatus, ErrorStatus or BusyStatus with 0 for the photo page and 1 for the record page. In onViewCreated it builds two TabItem entries from Strings(...) and hands titles to a TabPagerAdapter extending k_2, built with u(). It then wires an OnTabSelectListener whose b override moves the pager. It also adds a ViewPager listener through c(...), whose c override syncs the tab and leaves edit mode.

The trouble is that every one of these names is unclear. A reader has to guess that c_2.f().q is the event bus's default instance posting an event. They also have to guess that k_2 is a fragment pager adapter and that a, b and c are tab-select, tab-reselect, page-selected and scroll-state callbacks. The imports point at packages like d.g.a.c and j.b.a rather than the real libraries. Because of that, the overrides cannot be checked against the interfaces they claim to implement. The file probably won't build against the libraries as published.

I mean to name things directly rather than add a thin wrapper that keeps the short names alive. A wrapper would preserve the confusion and add a layer. Instead I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. The adapter will extend androidx FragmentPagerAdapter. The listeners will implement onTabSelect and onTabReselect from com.flyco.tablayout.listener. The ViewPager will use addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. TabItem's a and c become getTabSelectedIcon and getTabUnselectedIcon. Strings(...) becomes the fragment's own getString. BaseFragment comes from app.base, the same path I'm using in the cloud fragment.

The choice that needs care is u(). The pager is nested inside this fragment, so the adapter should get getChildFragmentManager, not the activity's manager. Using the parent manager for a nested pager would tie the page fragments' lifecycle to the wrong host. I read u() as the child manager, but I'll confirm that against how BaseFragment behaved. Likewise, I need to check that each renamed override now carries the exact signature of the interface method, so @Override holds. Otherwise a callback could silently stop firing, and the tab row and pager would drift apart. The parts of the page listener I'm not touching stay as they are.

This isn't confined to one file. The registration activity has the same adapter and listener pattern, where y() becomes getSupportFragmentManager and T becomes setCurrentItem. The cloud fragment's lifecycle methods and quick-adapter calls get their real names, and the modify-device screen's event posts move to EventBus. The header comment here mentions c_2.f().q, so it should say EventBus instead. Every subscriber of Counter and the status events still needs a look, to make sure they register on the same default bus.

A test should pin the observable behaviour. Tapping edit posts Counter(1) and shows the menu in place of the tabs. Cancel posts Counter(0). Delete, share and select post their status type with the current page index, 0 or 1. Selecting a tab moves the pager to that index. A page change sets the matching tab and leaves edit mode. The adapter should report two pages with the photo and record titles.